Search query collection still runs on the old in-house coroutine base class and continuation type. The rest of the codebase is moving to the standard Kotlin coroutine types. That forces callers such as the messages effect to wrap every continuation before they can hand a query to the collector. The collector should take and produce ordinary Kotlin continuations, the same as the other suspend lambdas being migrated, so callers can pass the continuation they already hold.

SearchQueryCollector extends v4.i_2 and uses t4.e_2 in three places: the constructor's completion parameter, the signature of create, and the cast inside invoke. Because of that, the Kotlin caller in MessagesEffect has to wrap the raw continuation with t4.e_2.of(it) before calling the collector. ClearStaleSelections is moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation at the same time. I could keep the old types and add an adapter, but that keeps the wrapping step alive, and the goal is to drop it. So I switch the superclass to SuspendLambda and use Continuation in all three places. Arity 2 passed to super stays the same. The cast of p1 to String stays, so a non-String query still fails there, and invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit.

Every place the t4.e_2 signature reaches has to change together. The collectLatest call in MessagesEffect now passes it directly. Any other subclasses of v4.i_2, or callers that build t4.e_2 values for this collector, probably need the same treatment and still need a look. If one is missed, the cast in invoke throws a ClassCastException at runtime, not a compile error. A test should invoke the collector with a String query and a plain Kotlin continuation, then check that create returns a new SearchQueryCollector carrying the query and the same captured states, and that invoke returns Unit.